The checkbox row view holder in the landing screen depends on a binding class with an unclear name, `c0`, and reaches its root view through an opaque `d()` method. That makes the row hard to read and maintain. It should use a clearly named landing-buttons binding and its standard root accessor instead.

Right now `CheckboxItemViewHolder` takes a `c0` binding, hands `binding.d()` to the `RecyclerView.ViewHolder` constructor as the item view, and keeps the binding in a public final field so the row's views stay reachable. Nothing in the type or method name says which layout this is or that `d()` returns the root. I want to switch the type to `LandingButtonsBinding` and call `getRoot()`, which is the conventional view binding accessor. Behaviour shouldn't change, because the holder still gets the layout's root view and still keeps the binding.

Since `binding` is public, every adapter that builds this holder or reads its field has to move to the new type at the same time. The inflate call that currently produces a `c0` is the main one. I also need to confirm that `LandingButtonsBinding` exists in the andesui databinding package with a `getRoot()` method. A simple test would inflate the binding, wrap it in the holder, and check that `itemView` is the same object as `binding.getRoot()`.